Code outside the support profile display-options screen needs to reach that screen's root layout once it has been built, for example to update or give feedback on the screen. Today the layout cannot be reached from outside, so that code cannot act on it.

Right now onCreateView builds a vertical LinearLayout, adds a ListView backed by the adapter, and returns the layout, but keeps no reference to it. The fragment already exposes its other state, such as savedOption, initialPartner and eventLogger, as public fields. The new CollectionSettingsFragment follows the same pattern, with a public rootView next to its button fields. I will add a public rootView field and assign it as soon as the LinearLayout is created and set to vertical. That gives this fragment the same shape as the other one, so helpers that take the fragment can read the view directly. I could lean on getView() instead, but it is unclear what BaseFragment4 guarantees there, so a plain field is more predictable.

The field stays null until onCreateView runs, so callers must check for null. Whether it should be cleared when the view is destroyed still needs a look. A test should confirm that after onCreateView, rootView is the same object the method returns.